Adding a File as a parameter to an HTTP request does not work. The file-slot index is counted one short, so the first file probably raises an out-of-memory exception, and later files may land in an existing slot. File parameters should upload next to ordinary form fields in the multipart body.

In the File branch of the parameter-adding code, FILE_INDEX is the length of VAR_TO_ARRAY over CACHE_REQUEST_FILE_KEY[CACHE_INDEX], minus one. For a request with no files yet, that array is probably empty, so the index is -1. The guard FILE_INDEX < 0 then throws VAR_EXCEPTION_OUT_OF_MEMORY for CACHE_REQUEST_FILE_VALUE. When files already exist, length minus one points at the last used entry, not a new one. The index for a new file should be the count of existing entries, which is the next free position. Dropping the minus one gives that.

The guard can then no longer fire for an ordinary array length. I leave it as it is. I still need to check how FILE_INDEX is used further on to store the key and value, so the slot lines up.

A test should build a multipart request with a text field and a temporary file. The field should hold non-ASCII text such as "Zoë Peña". The echoed body should then contain the file part with its filename and contents.